The main window class's fields carry meaningless short names like `hp`, `k`, `a` and `iB`, so nobody can tell what the GST report table, reader sockets or text fields are. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

The popup listener in GalsaVik$80 reaches into the frame through `bridge.hp` to get the selected row of the GST report table. It reads column 0 as the receipt number and either prints the GST receipt or strips "CR" and opens the Rawanna/TP document. The name `hp` says nothing. Since I am renaming the frame's fields to match their roles, `hp` becomes `gstTable`, and every reference to it has to follow. That covers both branches of this listener and the DocumentsTest cases that select row 0 and click the popup items. The other listeners probably need the same update, and I still need to check them for references to renamed fields.

I am renaming rather than adding accessors on the frame. The listeners already use package-level field access everywhere, and a rename keeps the behaviour identical. Selection handling stays the same, including the case where no row is selected. The existing tests should pin this down. "Print GST Receipt" should still produce the CR1 receipt with amount 4200.00 and GST 210.00, and "Print Rawanna/TP" should still produce two copies, both through `gstTable`.